The first registration screen has three bugs. Tapping the eye icon to show the password does not give a normal visible text field. Tapping the back-of-ID-card thumbnail to view it full size opens the front card image instead of the back one. And when the map POI search fails or returns nothing, the screen can crash. The password toggle should just reveal the text, the preview should show the image that was tapped, and a failed search should be ignored quietly.

When `isPassVisible` becomes true, the code sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag with no class bits is not a proper text input type, so the field does not act as a plain visible text box. The hidden branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to OR `TYPE_CLASS_TEXT` into the visible branch the same way. Changing input type may move the cursor to the start. That is probably handled elsewhere in the handler, or it may need a look, but it is not what I'm fixing here.

In the back-card block, both the emptiness check and the extra passed to `ImageBrowseActivity` read `userBean.getId_card_img()`, which is the front image. That looks like a copy from the front-card listener. Both spots should use `getId_card_img_back()`. If I changed only the intent extra, the listener could still be set up because the front image exists while the back one is empty.

In `onPoiSearched`, `LogUtil.d(result.getPois())` runs before any check, so a null `result` throws. I'll require `rCode == 1000 && result != null` before logging or reading the POIs. The existing check that `list` is non-null and non-empty then covers an empty result.

Tests should confirm three things. The visible-password input type includes `TYPE_CLASS_TEXT`. A user with only a back image gets a listener that opens the back URL. A null result with any `rCode` does not crash.